The getSalt login call asks the server for gzip, deflate or brotli compression with a hand-written header. When the server compresses its reply, the app can't parse it into a ServerTimeBean and login fails. The call should get a readable response whatever compression the server uses.

Right now getSalt hard-codes "Accept-Encoding: gzip;deflate;br" next to its Accept and Content-Type headers. The interface uses Retrofit, so the HTTP client underneath is probably OkHttp. As I understand OkHttp, it adds its own Accept-Encoding: gzip and unzips the reply transparently only when the caller has not set that header. Once we set it ourselves, the body reaches the converter still compressed. Brotli is a further problem, since the client probably can't decode it at all. The value also separates codings with semicolons instead of commas, which is malformed. I could add a decompressing interceptor instead, but simply dropping the header lets the client negotiate gzip and handle it. That is less code and avoids advertising codings we can't decode.

The other headers on getSalt stay as they are. The first method's Javadoc currently says it sends no Accept or Accept-Encoding header. Since neither method sets Accept-Encoding any more, that contrast no longer tells the reader anything, so I'll trim it to mention only Accept. A test against a mock server that returns gzip-encoded JSON should check that getSalt parses into a ServerTimeBean. It should also check that the outgoing request no longer carries our hand-written Accept-Encoding value.